The settings job tests repeat the same plumbing in many places. Each test collects a screen's texts through its own local wrapper. Each one opens the "More" menu through a private dialog helper. Each one fills form fields by gathering EditTexts and setting them by index. Each one opens a sub-screen with an inline wait-drain-click-next sequence. Other job tests repeat the same code too. This makes the tests long and easy to get out of step with each other. I want the settings tests to use the shared test helpers, so each test reads as the user steps it covers and nothing else.

Right now this test class has a private `texts(a: Activity)` that only forwards to `AppStart.texts(a.window.decorView)`. It also has a private `moreItem(name)` helper. That helper grabs the latest AlertDialog through ShadowDialog, finds the entry by its string, performs an item click, and then calls `AppStart.waitFor { true }` to let things run. `openSettings` clicks "More" and then calls `moreItem("Settings")`. The redirect test does the same for "Website". Yet `dynamicSettingsPageOpensItsSubPages` already calls `AppStart.more(main, "Settings")`. So the shared helper exists, and the local copy is just duplication that could drift from it.

I'm dropping both private helpers. Every text lookup will call `AppStart.texts` directly, the way the home tests are moving to. Both More-menu paths will go through `AppStart.more`. The redirect test calls `drainStarts` before choosing the item and then uses `AppStart.next`. That order stays, because `more` only picks the item. I'd like to confirm that `more` clicks "More" and waits for the dialog itself, since the old code did both explicitly.

The form-filling code is the next piece. Change password and change PIN each build a list of EditTexts with `AppStart.find` and set fields 0 and 1. The age-rating popup finds a single EditText and sets its text. `AppStart.fill(root, vararg values)` is being added next to `logIn`, which now uses it too. It types values into the fields under a root in traversal order, so all three places become one call each. The popup case passes `popup.contentView` as the root. That works because `fill` takes a View rather than an Activity. The change-info test still picks its field by its current value, "viewer@example.com". That case isn't positional, so it keeps its targeted find.

Opening sub-rows is the last repeat. Three parental-control tests and the change-password test each do wait-for-title, drainStarts, click, next by hand. `openRow` already does drainStarts, click, next. If I add a wait for the title to appear inside `openRow`, those inline blocks collapse into `openRow(account, ...)`. The added wait also makes the existing callers sturdier, since they click rows that may not be rendered yet. One side effect is that some callers still wait for the same title just before calling `openRow`, as in manage profiles and change info. That wait is now redundant but harmless, so I'll leave it to keep this change small.

Edge cases: `fill` indexes into the collected fields, so it throws if a form has fewer fields than values. That is the same failure the old inline code had. Extra fields are left untouched. The title wait in `openRow` goes through `waitFor`, so a missing row becomes a time-out instead of a click on nothing. I need to check how `waitFor` reports that time-out. Once the changes are in, the `EditText` import is still needed for the change-info cast.

No new assertions are needed, because this is a refactor of test plumbing. The tests should still pin down the same things as before. Those are the server requests (PUT password, norvaren, parental_control, language), the toasts, and the screens reached. Passing unchanged is the proof that the shared helpers behave like the inline code they replace.